Several local variables in the user-info class have names that misstate what they hold, which makes the code harder to read and review. In the zero-score fallback, `task` holds a list of download tasks and `iTask` holds a single one. In `getDeviceKey`, `phoneNumber` holds the result of `getDeviceId()`, not a phone number. When saving, `fileFolder` points at a file, not a folder. The empty checks also carry needless `(CharSequence)` casts. The names should match what the variables hold, and behaviour must stay exactly the same.

In the zero-score fallback, the code fetches `getZeroScoreTasks()` into a variable called `task` and then takes each element into `iTask`. Reading `task.size()` and `task.get(i)` suggests a single task has a size, which is confusing. I'll call the list `tasks` and the element `task`. The loop stays index-based and still adds each `id` to `musicIds`. Switching to an enhanced for loop would also work, but I'd rather keep this purely a naming change.

In `getDeviceKey`, the string filled from `tm.getDeviceId()` is called `phoneNumber`, and that misleads anyone reading it. The name should be `deviceId`. It's used in five places: the initializer, the assignment inside the try, the reset in the catch, the empty check, and the concatenation passed to `md5Generator.generate`. All five need renaming together. I must keep the concatenation order exactly as it is, `deviceId + androidId + "userinfo"`. The returned value must stay identical, or previously written data might no longer line up with it. The `(CharSequence)` casts on the two `StringUtils.isEmpty` calls are redundant because a String is already a CharSequence, so I'll drop them. I should still check which `StringUtils` this is, in case an overload could resolve differently without the cast. The `"default"` return when both values are empty stays as it is.

In the save path, `fileFolder` is created from `getFilePath()`, deleted if it exists, and then opened with a `FileOutputStream`. It is plainly a file, so I'll name it `file`. No other code changes.

A test should confirm three things. First, `getDeviceKey` returns the same string as before for a fixed device id and Android id, and `"default"` when both are empty. Second, the fallback still fills `musicIds` from the zero-score tasks when no ids are saved. Third, the saved file is still written to `getFilePath()`.